When the main screen comes into view, the activity starts a generic main-screen coroutine instead of the work that activates NFC. As a result, NFC readiness tied to that screen does not happen as users expect. The app bar collapse animation also relies on a shared update-listener helper indexed by a number, which makes its behaviour hard to follow. The main screen should trigger NFC activation, and the collapse animation should stay as it is.

In the screen-change handling, the branch that shows fabPrimary, sets its elevation to 10 and expands fabTertiary launches MainScreenLambda(activity). That block is probably a catch-all whose real purpose is NFC activation, so I'm launching NfcActivationLambda(activity) there instead. The PLANNER_RESULT branch keeps its visibility changes. I still need to confirm that NfcActivationLambda exists with a constructor that takes the activity, and that nothing else depends on the old lambda running at this moment.

The collapse animation currently passes AnimationUpdateListener(2, behavior, appBarLayout), where the 2 seems to select a case inside a shared class. I'm replacing it with an inline listener that sets behavior.topAndBottomOffset to the animated Int and calls appBarLayout.requestLayout(). I choose this over keeping the indexed helper because the intent is then visible in one place, and it lets me drop the import. I need to check whether other callers still use AnimationUpdateListener before removing or trimming it. The interpolator and the target value of minus 45% of screen height stay the same. A test should check that the offset ends at that value, for example -900 on a 2000 px screen, and that entering the main screen launches the NFC activation block.